The timer spinner listener still checks parameters through a home-grown `KotlinIntrinsics` helper from a `kotlinsupport` package, while the rest of the project is moving to the standard Kotlin runtime's `Intrinsics`. Bring this listener in line, so the project depends on one null-check helper and behaves the same everywhere.

Today `TimerSpinnerListener.onItemSelected` calls `KotlinIntrinsics.checkNotNullParameter` twice. The first call checks `parent`. The second checks the `context` chosen in the switch on position, before it fetches the "BATTERY_ANIMATIONS_UTILS" preferences and writes `DISPLAY_TIMER`. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`: the preview runnables and the thumbnail consumers. They came from two custom helpers, `app.runtime.KotlinIntrinsics` and `kotlinsupport.KotlinIntrinsics`. If this class keeps the old helper, that helper survives only for it, and the project keeps two null-check paths.

The change here is only the import and the two call sites. The standard `Intrinsics.checkNotNullParameter` has the same name and argument order, so no wrapper or adapter is needed. I keep the messages "parent" and "context" exactly as they are. The switch, the default early return and the preference write stay as they are. Whether anything still imports `kotlinsupport.KotlinIntrinsics` needs a check before that helper can be deleted. A test should pin down that each position stores its duration (position 2 stores 15000 ms), and that a null parent still throws.